Question text built from title fragments renders symbol 2 wrong. Symbol 1 is shown shrunk and raised as a superscript, but symbol 2 only gets shrunk and stays on the baseline. It should be lowered as a subscript, so chemical formulas and indexed variables in test questions look right. The fix is needed in every place that assembles these spans, including the question-adding screen, so the same content looks the same everywhere.

In TextTogetherUtils, each BeTestTitle whose type is 0 becomes a SpannableString, and its symbol decides the styling. Symbol 1 gets a RelativeSizeSpan of 0.5f plus a SuperscriptSpan. Symbol 3 gets an italic StyleSpan. Symbol 2 gets only the RelativeSizeSpan. The comment calls it "half size only", but the data means a subscript, and AddQuestionsTextImg even labels that branch 下标 (subscript). So the text shrinks but never drops below the baseline.

The fix mirrors the superscript branch. I keep the half-size span and add a SubscriptSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The span stacks with the size change, so no custom span or baseline math is needed. The same symbol-2 branch exists twice in this class, at two separate spots, so both need the addition, along with the SubscriptSpan import and a corrected comment. AddQuestionsTextImg builds the same spans, so it needs the same change. Otherwise the two screens would disagree. Other places that interpret the symbol probably still need a look.

Edge case: empty content makes a zero-length span, which the existing branches already allow. For a test, I would build the text from a symbol-2 item and check that the whole content range carries both a RelativeSizeSpan of 0.5 and a SubscriptSpan. I would also check that symbols 1 and 3 keep their spans and that other symbols stay plain.